The JSON read helpers (boolean with a default, nested object or null, string or empty, int or zero) exist only as Kotlin extension functions on JSONObject. Java callers, such as the new market indicator settings code, need to call them as plain static methods, taking the object as an argument.

Today the file defines extension functions on JSONObject, including getIntOrZero, which returns 0 when the key cannot be read, alongside getBooleanOrDefault, getJsonObjectOrNull and getStringOrEmpty. From Java these compile to static methods on a generated file class whose name depends on the file name, which is awkward to call. I'll add an object JsonObjectUtils whose @JvmStatic members just forward to the existing extensions. That way there is one implementation and the fallback rules cannot drift apart. Rewriting the extensions as statics would break the Kotlin callers, so I'll leave them as they are. The default argument on getBooleanOrDefault does not produce overloads from Java without @JvmOverloads, so Java callers probably need to pass the default explicitly.

The indicator settings work probably uses these helpers. For example, a stored "0" param counts as unset and falls back to defval, and a missing is_selected flag defaults to selected. The settings test should confirm that those fallbacks behave the same through the wrappers.